Reading a setting through SettingsManager currently means casting the result of getValue() at every call site, for example to Float, Boolean, Integer or Size. These casts are noisy, and mismatches surface only at runtime. Callers should receive correctly typed values directly, without casting.

In ZoomComponent, getZoomSettingRatio casts the ZOOM value to Float before dividing 100f by it. The Hasselblad branch casts MOT_MOD_ZOOM_LOCK to Boolean before negating it. The same pattern appears elsewhere: the portrait-editor notification check, the VIEWFINDER switch, and several PREVIEW_SIZE reads that cast to Size. The casts are there because getValue() apparently returns an untyped value. Once the setting keys carry their value type, presumably through generics on SettingsManager.get, the casts are redundant and can simply be dropped. That is cleaner than adding typed helper getters per setting.

Behaviour should not change. Unboxing a null Boolean or Float still throws, exactly as the cast-then-unbox does today. I also need to remove the android.util.Size imports that become unused. A test should check that the zoom ratio is still 200 for a stored 0.5, and that the zoom-lock check still gates setZoomMoving.